The date-of-birth picker on the driving licence form still caps its latest selectable date at a fixed moment in July 2001. Every year that cap gets more wrong. Younger people who are old enough for a licence cannot pick their birth date. The limit should move with the calendar and allow birth dates up to today's date sixteen years ago, the youngest licence age (a motorcycle up to 50 cc). This applies on both screens that show the picker.

Right now FillDLActivity builds a SimpleDateFormat, parses the literal "2001/07/20 18:10:45", catches a ParseException that can never happen, and passes date.getTime() to setMaxDate. The cut-off is frozen. It is also parsed in the device's default time zone, so the exact instant moves with the zone. The same block appears in DashBoardActivity. The real rule is relative: sixteen years before today. So I'll take the Calendar `c` that already gives the picker's initial year, month and day, call add(Calendar.YEAR, -16) on it, and use getTimeInMillis(). That drops the parse, the null Date, the try/catch and three imports.

I'm calling add after the DatePickerDialog has been built from selectedYear, selectedMonth and selectedDay, so the change should not touch the dialog's starting date. It's worth checking that nothing later reads `c` expecting today. Calendar.add takes care of 29 February, which rolls to the 28th when the year sixteen back is not a leap year. DashBoardActivity gets the same change on its own `calendar`. In the test, the fixed GregorianCalendar assertion can't survive. I'll replace it with a helper that compares the picker's max date with today minus sixteen years as a yyyy-MM-dd string. Comparing days instead of milliseconds keeps it from failing on the time of day.